The application class does not build against the libraries the project declares. It extends an unexplained base class `b`, imports unclear packages (`f.i.f`, `f.p`, `f.s`, `reflect.api`, `x.a.b.b`), and sets refresh defaults by writing to fields like `SmartRefreshLayout.O0` and `ClassicsFooter.y`. These names do not exist in stock AndroidX, MultiDex, AspectJ or SmartRefreshLayout, so startup code cannot be compiled or maintained. I want the application class to use the libraries' public APIs while keeping the same startup behaviour: multidex setup, lifecycle ownership, and the global refresh header, footer and initializer defaults.

Today `AppApplication` extends `b` and implements `LifecycleOwner` from `f.p`. In `attachBaseContext` it calls `super` and then `f.s.a.e(this)`. Its static initializer, which runs before any instance exists, sets `ClassicsFooter.y` to an empty string. It also stores three handler singletons into `SmartRefreshLayout.O0`, `N0` and `P0`. Judging by the class names, those are the header factory, the footer factory and the layout initializer. The join-point types come from `reflect.api` and `x.a.b.b`. None of these names resolve against the real dependencies, and that is the whole problem.

From the call shapes, `b` is probably `MultiDexApplication` and `f.s.a.e(this)` is probably `MultiDex.install(this)`. The `f.i.f` and `f.p` imports map to `androidx.core.content.ContextCompat` and the `androidx.lifecycle` types. The aspect types map to `org.aspectj.lang.JoinPoint`, `NoAspectBoundException`, `ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`, matching how the fragments now use `Factory.makeSJP` and `makeMethodSig`.

For the refresh defaults I could write to the library's static fields under their real names, which is what the current code suggests. I prefer the public static setters `setDefaultRefreshHeaderCreator`, `setDefaultRefreshFooterCreator` and `setDefaultRefreshInitializer`, because they are the supported API and don't depend on field names. The footer's empty "nothing" text goes to `ClassicsFooter.REFRESH_FOOTER_NOTHING`.

The handler classes in `app.handler` need to become real implementations rather than empty shells. `NoopCallbackC` already implements `DefaultRefreshFooterCreator` and returns a `ClassicsFooter`. I still need to check that `NoopCallbackD` is a header creator and `NoopCallbackA` a `DefaultRefreshInitializer`, or the setter calls won't compile. `DefaultClickListener` becomes `NoopCallbackB` where the default click listener is taken. The old handler names have to go from this file's imports, and other users of them need a look.

`MultiDexApplication` probably installs multidex in its own `attachBaseContext`, so the explicit `MultiDex.install` call likely runs a second time. I keep it to preserve the current startup sequence, but it is worth confirming the second call does nothing. I leave the unclear helpers `h_2.a` and `f_2.a` alone for now.

A test should pin down three things. First, that the app class compiles and the app starts. Second, that a fresh `SmartRefreshLayout` gets a `ClassicsFooter` and an empty no-more-data text. Third, that lifecycle events still reach observers through `lifecycleRegistry`.